Passwords currently travel in the query string of account requests such as registration, login, password change and password reset, where servers and proxies log them. They should go in the request body instead, and the tests should check that no password appears in a logged address.

Today the account screens appear to send their parameters with HttpRequest.get, so the password ends up in the URL. The URL is what servers and proxies keep in their logs. The fix on the app side is a POST counterpart to get that puts the RequestParams into the form body while keeping the same showProgress handling. The registration, login, change-password and reset calls then need to switch over to it. The callers are in files I still have to go through. The replacement server also probably needs to read form bodies for these paths.

In this test, completeRegistrationRegistersWithTheCodeItWasGivenAndResetPasswordTakesAMatchingPair, I record the query strings sent to members/register.do before the registration flow starts. Once the flow finishes, I assert that the first recorded query does not contain "password". Checking for the parameter name rather than a value keeps the test independent of whatever password the helper types. The recorder has to keep answering calls as before, so the rest of the flow, which goes on to exercise ResetPasswordActivity, still runs unchanged.